Some requests made through HttpClientUtils never call back. In the success handlers, when the outer check on the response fails, nothing reaches the caller. An upload whose file is missing or empty shows "文件不存在", sends nothing and also never calls back. If the file cannot be opened, the upload still posts without it. Callers such as the voice clip screen are left waiting, so a clip stays pending and cannot be retried or deleted. Every request should end in exactly one callback, with a failure when nothing useful comes back. The loading dialog should also show the text asked for each time it opens.

Each response handler in this class follows the same pattern. It checks the response first, then sends a success or failure callback depending on the result. When that first check fails, the handler falls through and sends nothing. The upload path has the same gap earlier on. A missing or zero-length file shows a toast and returns the request id with no callback, and the comment there says so outright. When params.put("file", file) throws FileNotFoundException, the code only logs and toasts. It then posts anyway without the file part. Any caller that waits for the callback to move out of a pending state therefore waits forever.

The fix is to give every exit a callback. Each handler's outer check gets an else branch that calls sendCallBack(false, "", id, httpRequestCallBack). I use an empty string because there is no body worth passing on. I keep the existing toast for the file cases and do not remove it, since the user still needs to know why the upload failed. I also choose to stop the upload when the file cannot be opened. Posting without the file can never succeed, and it could even report success for an upload that never carried a file.

The early returns need care. The client is added to clients before the file checks, so both failure paths must call clients.remove(id). Otherwise the entry is left behind. In the missing-file branch the dialog has not been started yet, so there is nothing to close. By the time the FileNotFoundException can happen, startDialog may already have run. That branch therefore calls stopDialog() when isLoading is true before it returns. Both paths still return requestId, which keeps the contract that the caller gets a non-negative id, and I update the comments to match. I also fix startDialog so that it calls setTvLoading on every call, not only when the dialog is first created. As it stands, a reused dialog keeps whatever text it showed first, so "uploading" may never appear.

The voice clip test currently asserts status 0 after a missing-file upload. That assertion has to change: it should wait for the clip to reach status 1 (failed), and it should still check that the URL is empty and that the toast appears. Tests for the other handlers should probably also check that a failing outer check produces exactly one failure callback.